Every screen that drives the audio service writes the playback command as a raw string key "action" with bare numbers: 1 to start, 3 to resume, 2 to pause, 7 to ask for the current state. The float view does this, and so do the daily recommend and playlist screens and the album lesson fragment. The meaning of each number is nowhere in the code, and a typo in the key or value silently breaks playback. Senders should use named commands owned by the audio service. What goes over the wire must not change.

In FloatView the click handler switches on the player state. States 0, 4 and 101 put "action" = 1 along with the audio URL, name and start position. States 2 and 102 put 3. Every other state, including 1 and 3, puts 2. Separately, syncWithService sends a broadcast on "android.intent.action.audio.request" with "action" = 7. The same literals appear in DailyRecommendActivity, DailyRecommendPlayListDialogActivity, FeifanPlayListFragment and AlbumDetailLessonFragment. The trouble is not a wrong value. It is that the contract is implicit and repeated by hand in each place, and the code only explains it through comments like "sends action 2".

I want the key and the command codes to live next to the service that reads them. I'll use an AudioService.IntentExtra.ACTION key and AudioService.Action values named START, RESUME, PAUSE and REQUEST_STATE, and every sender will reference those. I'm not writing a per-screen constant or a helper in the intent builder. A local constant would just spread the duplication around, and a builder method would not cover the bare Intent in syncWithService. Whether those nested types already exist on AudioService or still need adding is something to check. Either way, the key must remain exactly "action", and START, PAUSE, RESUME and REQUEST_STATE must equal 1, 2, 3 and 7. The receiving side probably still reads the plain literals, so any drift would break it quietly. That side should move to the same names.

All senders need updating in one go, including the ones not listed here. A project-wide search for putExtra("action" will find any stragglers. The state branching itself is left untouched, so 102 still maps to resume and the default still pauses. A test should build the intent for each state group and for the state request, then assert the extra key and integer values match today's 1, 3, 2 and 7.